The V3 connect-config flow builds a new five-thread pool for concurrent DNS resolution, navigation-node fetching and IM server list retrieval, but never releases it. Repeated connection attempts therefore leave idle threads behind. The pool should be released after each run, including when the work fails.

In ConnectConfigManager, each pass through this V3 config path calls Executors.newFixedThreadPool(5) and then submits the DNS tasks for types like "dns_ali_4a". Nothing ever shuts the executor down. A fixed pool's core threads don't time out by default, so each reconnect or config refresh probably leaves five parked threads alive. The inner catch only logs "并发解析DNS或后续执行发生异常", and the outer catch logs the ErrorCode message. Neither path releases the pool.

I'll wrap everything after the pool's creation in try/finally and call executorService.shutdown() in the finally block, so it runs on normal completion and on any exception. I'm choosing shutdown() over shutdownNow() because it lets already-submitted tasks finish rather than interrupting them. That matters if the results are gathered with a timeout and some tasks are still running. Placing it at the end of the sequential code would be skipped whenever an exception escaped. A test should run the flow repeatedly, including a failing DNS case, and check that the executor reports isShutdown() and that the live thread count stays bounded.